When the server refuses a new payment password (for example, one that is not six digits), the set-pay-password screen still shows a toast, reports success to the caller and closes. The security center then looks as if the password was set. A refusal should keep the screen open with the input kept and show the server's message, as a failure does.

Right now `mSetPayPasswordHandler.onSuccess` treats every response that reaches it as a success. It toasts the message, calls `setResult(Activity.RESULT_OK)` and finishes. A response that parses fine but carries a server refusal therefore goes back to whoever started the screen with REQUEST_CODE as RESULT_OK. The caller probably updates its state on that result. I'll check `apiResponse.isSuccess()` first and keep the toast, result and finish for the success case only. For a refusal I'll call `DialogUtil.showPromptDialog` with the response, so the server's text appears in a dialog and the activity and its fields stay as they are. That mirrors how the failure path probably behaves, and it stops the message from flashing past in a toast as the screen closes.

The test in the security center flow should first submit a non-digit password. It should assert that the refusal message appears and that `SetPayPasswordActivity` is still on top. Then it dismisses the dialog, retries with digits, and confirms the return to `SecurityCenterActivity` with the success toast.